The QR-code and keyword stamp rally screen still depends on the old API, resource and image-download layers, which the rest of the app has moved away from. Because of this it no longer fits the current event details response or spot model. There is also a real bug: when a stamp is published, the screen sends the event's id where the spot's id belongs. As a result, scanning a spot's QR code does not reliably earn that spot's stamp.

What I want is for the screen to work on the current layers. A spot's own code should earn that spot's stamp, and any other code should be refused with the existing error dialog. After the stamp is earned, the reward dialog should show the spot's current title, reward text and images, together with the event's dates.

Right now the fragment runs its work through `ApiScope.io()` and `ApiScope.main()`. It calls `EventRepository.instance` and checks the result against `ApiResult.Success`, `ApiFailure` and `ApiError`. It loads its frame and light-button bitmaps through `ResourceManager.getResourceDir()` and `ImageLoader.getImage`, and scales them with `ImageMethod.img_resize`. Spot and stamp images are fetched through `ImageDownloadAccessor`. All of these have replacements in the newer layers: `AppDispatchers`, the object-style `EventRepository`, `FetchResultSuccess`/`FetchResultFailure`/`FetchResultEmpty`, `AppSettings.getImageDirectory()`, `BitmapLoader.loadBitmap`, `CommonMethod.scaleBitmap` and `PalletImageLoader` with `setCallback`/`loadImage`. So most of this work is a one-for-one swap. Two points need care. First, the success payload is now wrapped, so the event details are reached through `result.data?.data`. Second, the show methods receive a nullable value; they already test `data != null`.

The real defect is in `launchPublishCoroutine` and `reLaunchPublishCoroutine`. Both pass `eventId` to `publishStamp`, but the server grants stamps per spot. The stamp dialog already picks its spot by sorting `eventDetails.spots` by `sort_order` and indexing with `positionSpot`. Publishing should use that same spot's `id`. `postKeyword` already fetches the event details before it publishes, so that is the natural place to read the id. I will keep the result in a field so that the retry path, `reLaunchPublishCoroutine`, which does not refetch, reuses the value from the last fetch. I considered adding a spot-id parameter to both publish functions instead. However, the retry is started from inside the error dialog, so a field is simpler. If the index is out of range, `getOrNull` gives null and I fall back to 0. That is probably an id the server refuses, which leads to the refusal path and not a crash.

The id is written on the IO coroutine before the main-scope launch that calls `launchPublishCoroutine`. That launch then starts another IO coroutine, so the read happens after the write in program order. It is still worth a look that nothing else writes the field concurrently.

The coupon dialog uses fields that the current `Spot` model probably no longer has: `spot_name`, `spot_coupon!!`, `image_url`, `stamp_filename` and the `coupon_expired_*` dates. The forced non-null coupon would also crash for a spot with no reward. I will switch to `title`, use `reward_description ?: ""`, and pass `reward_image_id` and `stamp_image_id` as strings. The new dialog helpers read those as an image id to download and a cache key, respectively. Spots no longer carry coupon dates, so the expiry line shows the event's `event_start_date` and `event_end_date` around the appendix string. The keyword error dialog's title changes to `spot?.title` as well.

Two smaller changes go with this. The updated lifecycle library exposes `lifecycle` as a property, so the inner owner's `getLifecycle()` override becomes `override val lifecycle`. The root activity's resume hook is now reached as `clearPendingFlag()` where it used to be `refreshScreen()`. I should confirm that this still does what the old call did on this screen.

A test should drive the real scanner. It should open an event whose spot has a known QR hash and feed a frame with a different hash. That should produce the `dialog_qrcode_exist_error` message, and the server should record no stamp for the spot. Then it should feed the spot's own hash and check that the server records a stamp for that spot's id, which fails if the event id is still sent. The stamp dialog should appear, and after OK the reward dialog should show its expiration line.